NoOpFragmentHost is meant to be the do-nothing fragment presenter host, but it implements an interface named a_2 whose lifecycle callbacks are called b, c, d, e, f, i and y. Nobody can tell which fragment stage each stub covers, which makes it hard to override or reason about the host. The interface and the callbacks should carry names that say which lifecycle stage they handle, matching the rest of the presenter code.

Today NoOpFragmentHost implements ModelHost and a_2, with empty overrides named b(Bundle), c(Bundle), d(Bundle), e(), f(), i() and y(). The bodies do nothing, so the only problem is readability. The related presenter code is moving to descriptive types: ModelHost will extend LifecycleCallbacks from app.presenter.fragment, MessageViewBase will implement ActivityPresenter with onCreate, onSaveState and onRestart, and SongSelectionPresenter's restoreState will become onActivityCreated. This class has to follow, or its @Override annotations stop compiling once ModelHost extends the renamed interface.

I plan to swap the import for LifecycleCallbacks and rename each stub to the matching callback: onActivityCreated, onCreateView, onViewCreated, onStart, onStop, onDestroyView and onSaveState. Each stub keeps its parameter list. Adding delegating aliases would leave the unreadable names around, so I won't. Every body stays empty and the constructor keeps storing nothing, so behaviour doesn't change. The key check is that each name matches the method it overrides in LifecycleCallbacks. The build enforces that through @Override. A simple test that calls each callback on a NoOpFragmentHost and expects no exception is enough.